The generated step classes for the Vert.x HTTP processor are noisy. Their deploy_0 methods read each config object from the generated Config holder and then cast it to the very type it is being assigned to. This happens for HttpBuildTimeConfig, ManagementInterfaceBuildTimeConfig, HttpConfiguration and ManagementInterfaceConfiguration. The casts add nothing and make the output harder to read and compare. The generated code should assign these config values directly, with no redundant casts. The generated startup code should stay easy to inspect, and the output should keep the same behavior.

Right now every deploy_0 in the generated VertxHttpProcessor step classes opens the same way. Examples are openSocket, bodyHandler, initializeRouter, preinitializeRouter and finalizeRouter. Each one reads four fields from io.quarkus.runtime.generated.Config and casts each to the declared local type before assigning it. After that, the two run-time configs are wrapped in RuntimeValue holders, and all four feed the VertxHttpRecorder constructor. The casts compile cleanly whether the Config fields already have those types or are Object. Nothing in the method depends on a downcast, so the cast looks like leftover caution from the emitter.

The fix belongs where these step bodies come from, not in each class separately. The same four-line prologue repeats across every step, so the logic that loads a config root into a local probably emits a checkcast unconditionally. I want it to emit a plain assignment instead. The tempting alternative is to keep the cast and tidy the formatting, but that leaves the redundancy in place. The one real edge case is the field's declared type. If a Config field were typed as Object or as a supertype, dropping the cast would break verification or compilation. So I still need to check that the generated Config class declares each field with the exact config type. That could mean the field declarations in Config change along with this. Other processors' steps share the same emission path and will lose their casts too. The further files that change are probably those.

Behavior stays the same. The recorder still receives the build-time configs directly and the run-time ones wrapped in RuntimeValue, and the rest of each method is untouched. Tests should pin down two things. First, the generated deploy_0 for each step assigns the config locals without a cast. Second, the expected generated sources for these step classes match the new output. A startup test should also confirm the application still boots with the HTTP and management interface configured.